The opacity slider listeners in the background editor implement unclearly named interfaces whose methods are called a and b and take plain Objects. Readers cannot tell which callback is touch start and which is release. They should plainly be Material Slider touch and change listeners.

SliderTouchListener implements w9.b_2. Its method a handles the touch start, which reports the value as not final. Its method b handles the release, which reports the final value. Both take Object and cast it to Slider before the null check. The sibling SliderValueChangeListener has the same problem with w9.a_2 and a(Object, float). The names give no hint of their role, so I rename them to the contracts they fill: Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch, and Slider.OnChangeListener with onValueChange.

onValueChange also receives a fromUser flag. I add the parameter but leave the body alone, and whether the body should use it still needs a look. The Slider casts become redundant but do no harm, so I keep the bodies as they are. A test should check that start reports a non-final value and stop a final one. The registration call sites in EditBackgroundFragment probably need checking to confirm they attach these as the Material listener types.